After a reader is disconnected and then connected again, button presses no longer produce switch events, even though the listener is registered again. Reconnecting should restore button events exactly as on the first connection, so the trigger keeps working across disconnect/connect cycles.

Right now disconnect() calls cancel() on the scope's coroutineContext and then removes the listener from asciiCommander. Cancelling the context cancels the scope's Job itself, and a cancelled Job stays cancelled. When connect() later registers the listener again, every launch on that scope is started in a cancelled scope and dies at once. So no emit into the MutableSharedFlow ever runs, and events stop for good. The existing comment even records that behaviour.

What disconnect() really needs is to drop any emits that are still pending. Calling cancelChildren() does that and leaves the parent Job active, so the scope can keep launching after a reconnect. I prefer this to building a new scope on every connect(): the scope stays a single instance, and the single-thread context it runs on is not recreated. One thing to check is that nothing else relied on the scope being dead after disconnect. I also need to update the comment to match. A test should connect, disconnect, connect again, fire a button event, and assert that the flow emits it.